Other parts of the app now need to drive and inspect the editor wrapper directly, and some of them are Java helpers. Today they cannot. Pausing, resuming and stopping playback and resetting speed ramping are private. The preview status and the frame-capture request flag are also private. The audio flag reaches Java only through a generated getter and setter. The wanted outcome is that other classes can start, pause and stop playback, clear speed ramping, and read or set the preview state, the capture flag and the audio flag themselves. None of these operations should change how they behave.

The wrapper keeps its playback control to itself. resumePlayback resumes a paused export before it touches the preview. pausePlayback prefers an exporting session and only pauses a PLAYING preview. stopPlayback checks the preview and the export separately and sets previewStatus back to PREVIEW_STOPED. resetSpeedRamping clears the ramp points on clip 0 and assumes a clip is present. These are all private, as are previewStatus and captureFrameRequested. The view model, activity and base activity are being reworked so that Java helpers reach fields directly, for example @JvmField on editorWrapper and on the view model's audioEnabled. The wrapper has to open up the same way.

I could add narrow public wrapper methods or a facade. That would duplicate the state logic and add names with no value. Making the existing functions and fields public keeps one source of truth. For audioEnabled I'll use @JvmField, which matches what the view model does and lets Java read and write the field directly. The other two fields become plain public properties, which Kotlin callers use directly and Java reaches through generated accessors. The cost is that previewStatus and captureFrameRequested can now be written from outside. A caller could set a status that no longer matches the engine, so callers should treat them carefully. resetSpeedRamping still assumes a clip exists, so callers should check for one first; the existing clip-count helper looks like the right check.

Callers in the other files still need a look so they use these members instead of any old workarounds. Tests should check three things. Pause while exporting calls exportPause and leaves the preview alone. Stop with both a preview and an export active reaches engine stop for both and leaves exportStatus unchanged. Resume with a paused export resumes the export first.